Activities that read the session's API token no longer match the session manager, which now exposes the token key under a different name. Booking and the other screens need to read the token through the current name, so authenticated requests keep getting a valid token and the project builds.

Right now Booking collects the session map in its user-details block and pulls the token with UserSessionManager.token_ID, the same way it reads key, KEY_sno, KEY_PER and the rest. The session manager probably renamed that member to Token_ID. If it did, this reference no longer resolves, and Booking stops compiling. It also stops supplying the token it sends with its service calls. The simplest fix is to point the lookup at Token_ID and keep the same java.lang.String.valueOf(...) wrapping, so the stored value and how it gets read stay the same. I'm not adding an alias on the session manager for the old name, because that would leave two names for one key.

The same rename touches many activities: Project_Task_Report, Project_Bugs, EditTask, Timemanagement_dashboard, Appointment_settings, Appointments, Newsfeed_Reply_list and Editinquiry all read token_ID. Several of them also switch from globalclass.getDomainURL() to the domainURL property, so I should also check whether Booking calls getDomainURL(). I still need to search for any leftover token_ID use. A check should confirm that Booking's token holds the stored session token and not the string "null".